The error view's retry button keys its visibility off the error state's retry label, which no longer fits how study topics are modelled now that practice state has been reworked around topics. The retry button should appear based on the topic the error belongs to. It should keep using the shared retry text composable for its content.

Right now ErrorMessageContent draws $retryLabel as text, then shows a TextButton wired to $onRetry only when u5.j_2.Y returns true for $errorState.retryLabel. The button's content comes from RetryComposables.retryContent. The surrounding state is being reshaped: CheckAnswerLabel2 moves from PracticeUiState and SavedAnswer to TopicMaterialsState and TopicAnswerDraft. The retry condition should follow that reshaping and check the error state's topicId instead of its label. The label drawn above stays as it is; only the check behind the button changes.

The button content becomes StudyLambdas.retryTextLabel, typed as v0.ComposableLambdaImpl. The TextButton arguments and flags stay the same. The comment needs updating so it names topicId and retryTextLabel. I still need to confirm that the error state type actually exposes topicId and that StudyLambdas defines retryTextLabel. A test should check that the button shows when Y holds for topicId and is hidden otherwise, whatever the retry label says.